When someone uploads a file that exceeds the configured size limit, the upload servlet treats it like any other failure. It prints a stack trace and redirects to the generic failure page. Users should instead be sent to the failure page with an error code that says the file was too large, so they know what to fix.

Right now, any exception thrown while parsing or processing the upload falls into a single catch of Exception in UploadServlet. That handler prints the stack trace and redirects to path plus "\\DataImport/failure?examSubjectId=" with the exam subject id and a generic error. When ServletFileUpload rejects a request over its size limit, it throws FileUploadBase.SizeLimitExceededException, which ends up in that same generic path. The user gets no hint that the file size was the problem.

I'll catch SizeLimitExceededException before the general Exception clause. It has to come first, because Java picks the first matching catch clause. It redirects to the same failure URL with err=formatSizeError, and it skips the stack trace, since an oversized upload is an expected user error. I'm catching the specific subclass rather than checking instanceof inside the generic handler, because it keeps the two cases apart. The failure page probably needs to recognise formatSizeError and show a message for it; that still needs a look. A test should send an oversized multipart request and check the redirect target includes err=formatSizeError. It should also check that other failures still take the original redirect.